The layout-to-binding mapper creates several binding classes whose names do not say which layout they serve. Examples are a numbered filter-dialog binding for the attachment options fragment, a numbered trace binding for the expanded debug drawer trace, and a numbered item binding for the activity stream attachment row. Worst of all, the image and video attachment rows of the activity stream use names that read as if they were swapped. Each of these classes should be named after its layout, so that anyone reading the mapper can tell which layout produces which binding. The inflation behaviour must not change.

Today `getDataBinder` in the mapper switches on an internal layout id, checks the view's tag and builds a concrete binding. For most layouts the class name matches the layout. A handful do not. Case 78 builds `FilterDialogBinding2` for fragment_attachment_options, 84 builds `DebugDrawerTraceBinding2`, the landscape branch of 89 builds `DurationPickerBinding2`, 94 builds `FilterBindingBase2`, 167 builds `AttachmentItemBinding3`, 200 builds `ActivityItemBinding2` and 213 builds `AlpSectionBinding2`. Cases 201 and 202 are the confusing pair. The image row gets `AttachmentActivityBindingImpl` and the video row gets `AttachmentActivityBinding2`. That pairing is awkward because the class that sets up the video preview is the one that sounds like a fallback.

The fix is a straight rename so that each class name follows its layout. fragment_attachment_options maps to `FragmentAttachmentOptionsBinding` and the expanded trace to `FragmentDebugDrawerExpandedTraceBinding`. The landscape duration picker maps to `FragmentDurationPickerLandBinding`, fragment_filter to `FragmentFilterBinding` and the attached-file item to `AttachedFileItemBindingImpl`. The attachment activity row maps to `ActivityAttachmentBindingImpl` and the section row to `SectionItemBindingImpl`. For the activity stream pair, the image class becomes `ImageAttachmentActivityBindingImpl`. The video class takes over `AttachmentActivityBindingImpl`, extending `AttachmentActivityBinding` directly. I also update the comment above case 89 so it names the landscape class correctly. The tag strings, case numbers and exception messages stay exactly as they are. Only the constructed type changes.

One alternative is to leave the mapper alone and add explanatory comments. That keeps the misleading names in every stack trace and in every cast site, so a rename is better. Another option is to give the video class a fresh name and leave `AttachmentActivityBindingImpl` on the image class. That would leave the image class with a generic name and the video class as a special case, which is what makes the mapper hard to read now. I prefer that the plain attachment activity name goes to the video row and the image row gets an explicit "Image" prefix.

The tricky part is the reuse of `AttachmentActivityBindingImpl`. Anywhere that currently casts to it, or refers to it, means the image binding. After the rename the same name means the video binding. Those sites will still compile and then fail at runtime with a ClassCastException or a wrong binding. So I have to move the image class out of that name first, then move the video class in, and check every reference to both names. The attached-file item also changes its superclass reference from `AttachmentItemBinding2` to `AttachedFileItemBinding`, so I need to confirm that base class exists with the expected fields. The other renamed classes keep their existing abstract bases, and their constructor argument counts and field slots are unchanged.

Beyond the mapper, each moved class file needs its class declaration and constructors renamed. Any fragment, adapter or test that names the old classes probably needs updating too. The generated-style imports at the top of the mapper must list exactly the new names. That includes dropping the separate `AttachmentActivityBinding2` import and adding the image class import.

A test should inflate each affected layout with its tag and assert the concrete binding class. It should cover both the portrait and landscape duration picker tags. Most importantly, it should check that the image attachment tag yields the image binding and the video tag yields the video binding, with neither swapped. A case for an unknown tag should confirm that the same IllegalArgumentException message is still thrown.